The audio playlist activity is hard to read because many names say the wrong thing. A field called a ringtone type actually holds a playlist position. A flag called "done" means work is still pending. A check on "saving or expanding" is stored in a variable named for loading. The ImageViews for the prev and next buttons are named as if they were time views, and a preferences helper has a meaningless numbered name. Please rename these so each name matches what it holds. Behaviour must not change, so that later fixes in this area are less error-prone.

Right now the activity keeps a pending permission request in two fields, `permissionRequestCode` and `permissionRingtoneType`. The second one never holds a `RingtoneManager` type. `requestStoragePermission` and `requestWriteSettingsPermission` store the playlist position in it. `onRequestPermissionsResult` then passes it as the first argument to `setRingtone`, and the real ringtone type comes from the request-code case. The Javadoc has to warn readers about this. So I'm renaming the field to `permissionPosition` and trimming the comment, since the name now carries that meaning. Every place it is reset to -1 needs the same rename. That covers the dialog negative and cancel handlers, `onActivityResult`, the end of the permission callback, and the already-granted branch.

There are several other names of the same kind. In `startRefreshAnimation` a local called `done` is set to true exactly when `refreshMenuItem` is null. That is the case where the animation still has to start later, so `pending` is the honest name. In the save path the result of `isSavingOrExpanding` is stored in `isLoadingOrExpanding`, and I'll make them match. `prevTime` and `nextTime` are the prev and next button ImageViews, so they become `prevButton` and `nextButton`. The parameter of `isNewHtml` becomes `streamUri`. The field `lastBadHtml` and the method name stay as they are for now, because renaming them reaches further through the file than I want to touch here.

`getPreferences2` becomes `getModePreferences`, since it only stores the repeat and shuffle modes. All of its callers get updated: the shuffle and repeat setters and `getRepeatMode`/`getShuffleMode`. I'm also collapsing its body to a single `getSharedPreferences` call using `Context.MODE_PRIVATE` instead of a literal 0. That constant is 0, so the file and access mode are the same. The comment explaining why it differs from the per-activity `getPreferences` stays. The comment in the shuffle setter that names the helper also needs the new name.

The autoplay block in the download path is one spot that goes beyond renaming. It makes a `playlistCopy` that is just another reference to `playlist`, and a comment has to explain that it isn't really a copy. I'm dropping that alias and calling `playlist.id` directly. That also removes the null guard around the PLAYLIST_ID extra. This is only correct if `playlist` cannot be null at that point. The surrounding code works on an `audioItem` at `position`, so the playlist is probably always present there, but I still need to check how this branch is reached before relying on it. If it can be null, the guard has to stay. I'm also renaming the Intent from `pendingIntent` to `playIntent`, because it is a plain Intent. The resulting `PendingIntent` becomes `autoplayIntent`, which matches the AUTOPLAY_INTENT extra it goes into. Both the bound `cacheService.download` call and the `startService` fallback take the new name.

I prefer renaming in place over adding wrappers or comments. The existing comments are already trying to make up for the misleading names, and a correct name removes the need for them. Every identifier involved is private to this class and the action and extra strings are untouched, so no other file should need changes.

Tests should confirm that nothing changed. A granted storage permission for each request code should still call `setRingtone` with the stored position and the matching `RingtoneManager` type, and both fields should return to -1 afterwards. Repeat and shuffle modes should still round-trip through the same preferences file. The autoplay PendingIntent should still carry the track index, player type, playlist id, manager prefix, the optional title, and the nested load intent.